When the user taps the picture in the navigation drawer header to switch between light and dark themes, the drawer's list of entries empties out. The rows should stay, shown in the new theme's colours, so the drawer is still usable right after toggling. This matters because the toggle sits in the drawer itself. After a tap, the user is left looking at a blank menu with no way to reach settings or the other sections until the drawer is rebuilt some other way. A regression test should cover the toggle and what the drawer looks like afterwards.

In LarkBaseListViewModel, onThemeChanged checks whether the adapter has any items. If it does, it calls adapter.items.clear(), on the idea that the rows will be rebuilt with the new colours. It then sets the background colour on titleEvent and the tertiary colour on iconEvent. Clearing the backing list drops the data, and I doubt anything refills it when only the theme changes. The drawer's RecyclerView, which probably uses one of these view models, is therefore left empty once the header picture flips light and dark.

What the comment really wants is a rebind, not new data. Calling adapter.notifyDataSetChanged() makes every visible row run its bind step again, which should pick up the ThemeManager colours while keeping the items. I'm keeping the guard that skips an empty adapter, since there is nothing to rebind then. I'll update the comment to say the items stay. A broad notify is heavier than range notifications, but a theme change touches every row anyway. A ranged call would also have to assume the adapter has no headers or other extra view types. I'm assuming each row's bind step reads the current colours rather than values cached at creation. If it doesn't, the rebind won't recolour anything, and the test should catch that.

The test goes in AccentColourTest. It launches the activity and waits for ThemeChooseFragment, which appears on first start. It backs out of that and waits for HomeFragment. It then clicks the nav_view's second child, the header picture, and checks that ThemeManager.isLight() has flipped. Next it waits for a TextView with the navigation_settings text to exist in the drawer. It waits until that view's current text colour equals getTertiaryColor(), then asserts the two are equal. That shows the rows are still there and in the new colour.

Finally it asserts that the drawer's RecyclerView adapter still reports 8 items, so a clear can't slip back in. The test needs the TestMedia.find helper plus imports for ViewGroup, TextView and HomeFragment. The child index and the count of 8 tie the test to the current drawer layout, so changing the menu means updating it.